In the materials test, the helper that taps a clickable span only checks the intent the app fires, reading the "url" extra. It should instead confirm what the detail page actually loads in its WebView. A wrong URL handed to the web view would otherwise go unnoticed.

Right now openedBy clicks the span, takes the started intent from AppDriver.started, asserts that its component class is HtmlLoadDetailActivity, and returns the "url" and "titleName" extras. That only proves which values were passed along. It says nothing about whether HtmlLoadDetailActivity sends that URL to its WebView, or rewrites or drops it. Tests that build on openedBy therefore trust the intent more than they should.

So I want the helper to launch the activity for real, using AppDriver.follow with HtmlLoadDetailActivity and calling get() on the result. Passing the class into follow probably replaces the explicit class-name check, though follow still needs a look to confirm it enforces the target class. From the running page I find the WebView inside R.id.container and read shadowOf(web).lastLoadedUrl. The title still comes from the page's own intent extra. If the container or WebView is missing, the non-null assertions fail, which is what I want. Callers keep the same Pair return type, so their expectations should compare against the URL that was actually loaded.